The out-gift-list query's ability and busi response objects sit in the newretail packages. Other code expects them under the active app packages. Callers that depend on those types probably can't link to the newretail ones, so the response types need to come from the active app packages throughout.

At the moment the ability implementation imports ActActivityQryOutGiftListAbilityRspBO from com.zenronix.newretail.ability.bo and ActActivityQryOutGiftListBusiRspBO from com.zenronix.newretail.busi.bo. The service interfaces and the busi implementation now take these response types from com.zenronix.active.app.ability.bo and com.zenronix.active.app.busi.bo. If this class keeps the old imports, its return types won't match the interface it implements. So I'm changing only the two response imports. The request BOs stay in newretail, as the interfaces still declare them there. The class body can probably stay as it is, because the simple type names don't change.

I still need to check that the active app BOs have the same fields the old ones did. BeanUtils.copyProperties copies by property name, and a missing or renamed field would be dropped silently. The old newretail response classes probably need removing, or at least checking for other users. A test should call qryOutGitList through the ability service and confirm the busi result's fields come through in the returned response.